The tutorial screen's onCreate asks for a title-less window using a bare integer literal, with the constant's name left only in a comment above it. Readers have to trust that comment to know what the call does. The call should name the no-title feature directly so its intent is obvious and checked by the compiler.

In TutorialActivity.onCreate, after AppContext.setContext(this), the code calls requestWindowFeature(1). A commented-out line above it says Window.FEATURE_NO_TITLE, which is how a reader learns that 1 means "no title bar". This is a readability problem, not a behaviour problem. The literal means nothing on its own, and the comment can drift from the code without any warning. The call already comes before super.onCreate and setContentView, which is the required order for window features, so the ordering stays as it is.

The fix is to pass Window.FEATURE_NO_TITLE itself, import android.view.Window, and drop the now-redundant comment. Since the constant's value is 1, runtime behaviour should be identical. I am not adding a local constant or a helper, because the platform already provides the named value. Nothing else in this file needs to change. A test would only need to confirm that the tutorial still opens without a title bar and still inflates tutorial_pager_layout. Other activities that pass raw integers to requestWindowFeature are probably worth a look separately.